The ticket takeover parking flow no longer builds. The class that decides where the flow goes next (vehicle step, payment method, area-specific information, confirmation, and so on) is now called TicketTakeoverDestinationResolver, but the flow implementation still imports, injects, exposes and matches against the old router name. The flow implementation needs to refer to the current resolver type everywhere, so the module compiles again. Navigation must behave exactly as it does today: the same screens open, in the same order and back-stack position, for each destination.

TicketTakeoverParkingFlowImpl takes a destination router through its constructor as `router` and exposes it as the overridden `navigator` property. In `onSelectionChanged`, it calls `this.navigator.resolveDestination()` and branches over the nested `Destination` variants. `this.` is needed there because the method's own parameter is also called `navigator` and is a `TypedNavigator`. Each of these places uses the name TicketTakeoverDestinationRouter: the import, the constructor parameter, the property type and every branch of the `when`.

The resolver class is now declared as TicketTakeoverDestinationResolver, and TakeoverRouterViewModel already takes that type. So this file points at a name that no longer exists, and that is the whole problem. Nothing about the routing decisions needs to change here. The resolver's internals, such as asking the vehicle selection checker whether the vehicle step applies and offering it only once, are separate from this file.

The fix is to use the resolver's name everywhere in this file: the import, the constructor parameter type, the `navigator` property type, and every `Destination` reference in the `when`. I could add a typealias from the old name to the new one and leave this file alone, but that leaves two names for one concept, and later readers would have to learn that they are the same thing. I keep the parameter name `router` and the property name `navigator`. Renaming them would ripple out to whatever constructs this class, probably a DI module or factory, and perhaps to callers that pass named arguments, with no gain for this fix. `navigator` is an override, so the interface that declares it, probably TicketTakeoverNavigationProvider, still needs a look to make sure its type is the resolver too. Otherwise the override will not compile.

The `when` has to stay exhaustive, covering all seven variants. The object variants are EnsureCarProvided, EnsurePaymentMethodProvided, ConfirmationScreen and FlowNotSupported. The variants matched with `is` are ImportantInformationPage, Empty and EnsureParkingAreaLoaded. Because the `when` is used as a statement, it may not report a missing case, so I compare against the nested sealed type to be sure the set of variants is unchanged. The ordering in the payment and information branches has to stay as it is. The confirmation page is pushed with `NavOptionsLambda(1)` before the payment device selector opens, with `PaymentDeviceSelectorFrom.PARKING_CONFIRMATION`, or before the area-specific info opens under `areaSpecificInfoResultKey`. That keeps those screens above confirmation on the back stack.

Other code moves along with this rename: the view model that holds the resolver, ParkingStateHandlerImpl now taking a ParkingAreaProvider, and the parking state fields and button-state helper used by the confirmation view model and the scan sheet. None of that touches this file, but everything must build together. Any DI wiring or test that still names the old router type will need the same update.

A test should pin down the mapping in `onSelectionChanged` with a stubbed resolver, one case per destination. EnsureCarProvided should open the change-plate screen with `ParkingFlowKey.Parking` and a null plate. EnsurePaymentMethodProvided should navigate to confirmation and then open the device selector, in that order. ConfirmationScreen should only navigate to confirmation. ImportantInformationPage should navigate to confirmation and then pass its message to the area-info controller. Empty should call `onTicketSelected(0L)`. FlowNotSupported should invoke the callback. EnsureParkingAreaLoaded should call `details.seekTo` with its parking area id. Beyond that, a successful build of the module is the main check.